On the page opened from a forwarded post, the comments section doesn't behave like the one on the regular post page. Replies to a comment don't sit behind a "展开N条回复" row that opens and closes them, and the comment count isn't reliably the number of comments the server returned. A reader should see each comment with its writer. Replies should stay folded behind 展开 until tapped, and then show as "replier ▶ original writer". This should work the same on both detail pages, and the forward job test should cover it end to end.

The regular detail page, TuijianDetailActivity, already handles the 展开 row. In its item click handler, the ll_load_more case reads the row's getExpand() list and flips isExpand(). On opening, it inserts the replies at the row's own position, which pushes the row down. On closing, it collects the list.size() rows just above the row, removes them, and notifies the shifted range. The second detail page, TuijianDetailActivity2, does neither part. When data arrives it clears mData and adds getM1() as is, so there are no 展开 rows. Its click handler also has no ll_load_more case, so even a 展开 row would do nothing when tapped.

I could copy the whole expand/collapse block into the second activity, but the index arithmetic is easy to get wrong and would then live in two places. I'd rather move the block out of the first activity's anonymous listener into a package-level static method that takes the row list, the adapter and the position. I'll call it toggleReplies and call it from both listeners. The first activity's behaviour must stay exactly as it is: insert at position, notify the inserted range, then rebind from position to the end. On collapse, step position back by list.size() before notifying the removal. For building the rows, I'll have the second activity go through TuijianDetailActivity.setCommentData(data.getM1(), mData) rather than filling mData itself. That way both pages group comments and build 展开 rows the same way. I'll confirm that method copes with a null getM1(), since the old code guarded against null.

Once 展开 rows and expanded replies share mData, mData.size() no longer counts comments. So tvRecommentCount should be set from getM1()'s size, with zero when it is null. The empty-state check on tvComment can keep using mData.isEmpty(), because an empty mData still means there are no comments.

For the test, J16 already goes from the feed through a forward to the post's page, which I expect is the second activity. The other user's post now needs a top-level comment at creation time, which I'll add by calling jyRec/saveLogMessage with messageDegree "1". The row helper currently takes an ArtHomeActivity. I'll change it to take any root View, because I also need the same walk up to the ll_content parent inside rv_recomment. The feed calls will pass the activity's decor view instead.

The new part of the test needs to pin down the behaviour a user sees. First it switches to the comments tab through tv_recomment_title and checks that the comment shows its writer. Then it taps that comment to make it the reply target, types into et_forward and sends with iv_forward. After that it waits for "展开1条回复", which proves the reply is folded and not listed flat. Tapping that row exercises the new ll_load_more path. Finally, the reply row must show "转发的人\t\t▶\t被转发的人", so replier and target appear in the right order.

There are some edge cases to check. With two replies, opening and then closing should restore the original order. That is what the collapse arithmetic relies on, because the replies must be the rows directly above the 展开 row. A refresh while the replies are open rebuilds mData through setCommentData, so the expanded state probably resets, and I'll check that no stale flag is left on reused Recomment objects. The test only covers one reply, so the multi-reply case is still for me to read through carefully.